The helper in the Rogue Den bot named readyToBank is misleading. It returns true when varbit 25 equals 1, run energy is at least 90 and the inventory is empty. That is the state in which the bot should leave the bank and head to the course, not the state in which it should bank. The name should describe that "ready to start the course" meaning so the loop logic reads correctly and future edits don't invert the checks by mistake.

The static helper checks Vars.getBit(25) == 1, run energy >= 90 and an empty inventory. Its callers use it as a gate. When it is false and the player is outside `area`, the bot goes to the nearest bank and prepares. When it is true and the player is outside `area`, the bot heads toward npcPoint, talks to the NPC and sets statusText to strings[14]. So "true" means the player has finished banking and is ready for the course, which is the opposite of what readyToBank suggests. I'm renaming it to readyForCourse so that each condition reads the way it behaves.

This is a pure rename. The condition and every call site's logic stay the same. I need to update all three uses in the run loop: the negated check before the banking branch, the empty if-block that compares distance to bankPoint (it has no body, which I'm leaving alone here), and the block that walks to the NPC. The method is private static, so nothing outside this class can reference it. Still, I'll search the project for any reflective or string reference to be sure. There is no behaviour to test beyond the fact that it compiles. Any existing check should confirm that the gating is unchanged for a full inventory, for low run energy, and for varbit 25 not equal to 1.